The cluster list response model marks its fields with a NameAlias annotation from an unclear "unnamed" package. The JSON keys Clusters, ResponseCode, ResponseMessage and SessionId should bind through the project's JSON library instead, so that parsing fills these fields reliably.

Right now CastClusterListResponse puts @NameAlias("Clusters"), @NameAlias("ResponseCode"), @NameAlias("ResponseMessage") and @NameAlias("SessionId") on clusterList, responseCode, responseMessage and sessionId, importing unnamed.NameAlias. The JSON mapping probably needs Gson's own annotation to map those capitalised keys onto the lower-case fields. Without it, the fields probably stay null even when the server sends them. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation, keeping the key strings exactly as they are. The field names, types and getters don't change. A missing or null Clusters key should still leave clusterList null, not empty, as the field comment says.

I'm not going to rename the fields to match the keys. That would touch every caller and would still depend on how the serializer handles names. The other response models change the same way: the second CastClusterListResponse, Mandal, Habitation, Household, Panchayat, SubCast, Secretariat, RiceCardMembersRes and CastSurveyQuestResponse. Class comments there that still name NameAlias should probably be reworded. A test should parse a sample payload and check that all four fields are filled. It should also check that leaving out Clusters gives a null list.